The message type Message2 and the UI-thread posting helper are reached through several different packages and helper classes across the UI code. Every widget, including the user personal center widget, should use the one canonical location for each, so the code compiles consistently and stays maintainable.

Right now UserPersonalCenterWidget imports Message2 from com.ucweb.params. It schedules its post-sync reset through UiTaskRunner.postDelayed from com.ucweb.ui.task, using a UserCenterSyncResetTask and a 3000L delay. Other widgets reach the same concepts through com.ucweb.bus, com.ucweb.core, com.ucweb.data or com.ucweb.bundle for Message2, and through com.ucweb.ui.thread or com.ucweb.ui.util for the handler. The project is converging on com.ucweb.base.Message2 and com.ucweb.ui.handler.UiHandler, so this file has to follow. Otherwise it points at a package that is going away.

I keep the behaviour identical. Only a finished sync, done or failed, schedules the reset after 3000L, and the "doing" state stays until another sync event replaces it. The task class becomes UserCenterSyncRunnable, and I need to check that it exists with the same constructor taking the widget. I also need to confirm that UiHandler.postDelayed has the same signature as before. A test should check that a done or failed event still posts exactly one delayed reset, and that a doing event posts none.